The date picker on the analysis picking screen only offers years from eighteen years ago up to last year, so users cannot pick any date in the current year. The picker should let them choose dates in the current year as well.

In AnalysisPickingActivity, the TimePickerView is built in YEAR_MONTH_DAY mode and bounded with setRange, using the current year from Calendar minus 18 as the lower bound and the current year minus 1 as the upper bound. The upper bound is the cause: this year is never selectable. That clashes with the very next call, setTime(new Date()), which starts the picker on today, a year outside its own range. The fix is to make the upper bound the current year itself and leave the lower bound at minus 18, so the range becomes Y-18 through Y.

I only need to change the upper bound and the comment above it, which states the exclusion outright. I don't need to clamp to today's month or day, because setRange works on years. Whether later dates in this year should be blocked is a separate question. The existing test in AnalysisTabTest checks that the picker's maximum year is the current year minus 1. It has to assert the current year instead, which pins down that this year can be chosen.